The update check in MainActivity is hard to follow because of its field names. The installed app's version sits in `y_version`. The version published in the database sits in `app_version`, which reads as if it were the app's own version. The update text sits in `massege`, which is misspelled. Anyone reading the comparison logic has to stop and work out which side is which, and that is exactly where a swapped-argument mistake would slip in. I'd like these fields renamed to say what they hold, with the update behaviour left exactly as it is now.

MainActivity reads `versionName` from the PackageInfo for `p_name` in onCreate and stores it in `y_version`. When a child arrives under "update", onChildAdded copies that child's "version" into `app_version` and its "message" into `massege`. It then calls `_compareVersion(y_version, app_version)` up to three times. Equal or greater gets the "Powered by" toast, and strictly less opens the non-cancelable update dialog with the message appended to "*WHATS NEW*". Nothing here is functionally wrong. The names are simply backwards or unclear, and `app_version` is the worst, because it holds the remote version and not the app's.

I'll rename the three fields to `installed_version`, `published_version` and `message`. These mirror the words the existing comments already use ("installed version", "published one"), so the code and its comments line up. I considered removing the redundant third comparison, or folding the equal and greater branches together since they show the same toast. That would change the shape of the logic, though, and this task is only about readability. I'll keep the branches and the call order as they are, so the behaviour is easy to verify as unchanged. Argument order matters most here: `installed_version` must remain the first argument to `_compareVersion` in every call, or the sign of the result flips and the dialog shows for newer installs.

The rename touches the declarations, the two assignments in onChildAdded, the three comparisons and the `concat` in setMessage. It also touches the onCreate assignment, plus the comment there that names `y_version`, which needs updating so it doesn't point at a field that no longer exists. These are private fields, so nothing outside the class can refer to them. Still, I'll search the rest of the class, including other listener callbacks that probably exist, for any leftover use of the old names before building. The word "message" also appears as a map key and in `showMessage` and `setMessage`, so the rename must hit only the field.

For tests, the useful thing to pin down is that behaviour is identical. An installed version equal to the published one ("1.0" against "1") gives the toast. A newer install ("1.10" against "1.9") gives the toast. An older install opens the dialog, and the dialog text is "*WHATS NEW*\n\n" followed by the database message.